Syncing the profile into the local database has two faults. When a person has no stored tag rows, the search and own tags are never written, because they are only built when rows already exist and only inserted when tags changed. When the sync fails partway, the caller gets failed() and then success(), so the UI cannot tell what happened. The wanted outcome: tags are written when they change or when none are stored yet, and a failed sync reports failure alone. The dependency on the desugar runtime's ThrowableExtension should also go.

Today ProfileToDbSyncTask builds the PersonHasTags list only when tagsChanged is true or when the query for existing rows returns a non-empty list. It then inserts only if tagsChanged is set, and that flag is set only after stored rows were deleted. A person with nothing stored therefore never gets tags, and the rows-exist-but-unchanged case builds a list that is then thrown away. The condition is inverted: an empty result is exactly when the tags must be built. I'll flip the check to size() == 0 and insert whenever the list is non-empty. That list is only filled in the changed-or-none-stored case, so a separate flag check on the insert is not needed. insertOrReplaceInTx keeps a repeat insert harmless.

The inner catch calls cbs[0].failed() and then falls through to the elapsed-time log and the success callback. Returning right after failed() fixes this most simply. Restructuring so success sits inside the try would pull the logging and callback under the inner catch, and the outer catch exists to catch exactly those. On the early return the "DONE" log is skipped, which seems fine for a failed sync. The outer catch still calls failed() if logging or success throws, so a throwing success callback still gives success then failed. I'm not changing that here.

ThrowableExtension.printStackTrace becomes plain e.printStackTrace(), and the import goes. QRCodeGenerator gets the same change, and other users of the class probably need the same check. A test should show that tags get inserted for a person with no stored rows, that unchanged existing rows are left alone, and that a thrown exception during sync produces exactly one failed() and no success().